Several spots still use raw collections and spell out boxing and casts by hand: the bitmap-splitting code, the week view's drawn-row check, the widget's event range, and the poster lists in the anniversary and invite screens. The result is unchecked-type warnings and cluttered code that hides what the lists hold. The lists should carry their element types so the compiler checks them, and runtime behaviour should not change.

In `splitBitmap`, the code appends `Integer.valueOf(bitmap.getHeight())` to the delegate's split positions. It then reads entries back with `(Integer)` casts and a trailing `.intValue()` to compute `top` and `height`. The debug runnable later stores the same list in a raw `ArrayList`. All of this exists because the list's element type is not known at compile time. Once `getSplitPositions()` returns `ArrayList<Integer>`, autoboxing handles the add and auto-unboxing handles the reads, so the casts and explicit boxing can go. That return type probably needs changing in the delegate itself, which I still need to check, because the cast-free reads won't compile without it.

I'm making this change rather than sprinkling `@SuppressWarnings`, because typed lists let the compiler catch a wrong element type at the point of insertion instead of at a later cast. The same applies elsewhere: `posterUrls` and `posters` become `List<String>` and `List<Bitmap>`, which removes the `(String)` cast. The anniversary list becomes `List<ActivityPosterModel>`, the widget's events list becomes `List<EventModel>`, and the week view drops a needless `Integer.valueOf`. Unboxing still throws on a null entry, exactly as the old cast-then-unbox did, so nothing changes there. A test should confirm that `splitBitmap` produces the same number and heights of pieces for a given set of split positions as before.